The day clock page no longer builds against the shared card and clock code. The week, year and life pages have already moved to the current APIs. These include the live-data helpers under material.util, the longer positional CardData constructor, and the renamed user-data fields such as isPop, remind, top and title. The day page still uses the old package, the old named card arguments, the old dot flag, and a vararg call to setDisplayNumbers. Bring the day page in line so it compiles and behaves like its siblings. That means the same card fields and reminder/pin flags, and the dot remove state saved in the same field it is read from.

Today DayFragment builds each card with named arguments such as remindRemoved and remindQuiet, taken from day.status and day.remind. It computes minutesUntil from time.name and marks a dot as removed when day.type == 1. It imports liveDataCopy and mapLiveData from a lib.prefs package and spreads the numbers array into setDisplayNumbers. The sibling fragments use material.util for those helpers and call CardData positionally with a longer argument list. They read isPop, remind, top and title, so this file is out of step with the shared types and probably fails to compile.

For the card, I follow the exact slot order WeekFragment and YearFragment use: name, icon, date, then null and false, then the index and the remaining-minutes value. Year fills the next two slots with its lunar flag and lunar date, so a day entry with no lunar data passes false and null there. The state text becomes time.getText(...).toString(), matching the week page. It is followed by the two formatAfter strings, two false flags, the negated minutesUntil, a zero, the time fraction and true. The last flags are where the meaning shifts. The siblings now pass remind == 0 and top == 1 in those slots, so day.status drops out and day.top comes in. Three trailing values, false, 0 and 0, close the list. The main risk of a positional call is a silent shift, so I check each slot against the siblings rather than guessing. The minutesUntil argument also moves from name to title, as the week page's hoursUntil now takes title.

setDisplayNumbers is now called with the array itself instead of a spread, which suggests it takes an array parameter rather than varargs. I should confirm that against ClockView. The empty companion object gains braces, which changes nothing at runtime.

The dot flag has to move in two places at once. buildClockDots reads isPop == 1 as remove, and the dot state handler must write isPop through copy. Otherwise a toggle would save to one field and be read back from another, and the dot would never appear removed. I update the comment beside the copy too, since it names the flag. The handler still copies the list and saves a new UserData rather than mutating in place, and it still assumes the index is a valid position in dayList. The dot id is the list index, as on the year page.

A test should build cards from a day entry with known remind, top and date values. It should assert that the reminder flag is true only when remind is 0 and the pin flag only when top is 1. It should also flip a dot's remove state and confirm the stored entry's isPop becomes 1 or 0 and that the rebuilt dots report the same state.